When Android recreates the download-progress fragment after a configuration change or process restore, it fails because the fragment cannot be built without its host callback. Also, each new view opens another download-manager instance while the earlier one stays open. Recreation should work, and the stale instance should be released.

Right now ProcessFragment has only a constructor that takes a FragmentCallback. The system rebuilds fragments reflectively through a no-argument constructor, so a restore after rotation or process death fails. The cheapest fix is a public no-arg constructor that delegates with a null host. That means the host is null in a recreated fragment, so I probably need to check where host is dereferenced and guard those paths. The same pattern appears in the sibling ProcessFragment classes, so they get the same treatment.

Separately, every time the view is created, c0.i.a.i.a.a(fetchConfig) builds a fresh fetch and overwrites the field. The old instance is never closed and keeps holding resources. I keep a reference to the previous instance and close it only after the new one is assigned, so that the namespace always has a live owner. I cast to c0.i.a.d0.n to reach close(). That cast should hold for whatever the factory returns, but I still need to confirm it. A test should recreate the fragment without a host, and check that building the view twice closes the first instance exactly once.